The timer history screen, like the other store fragments, overrides lifecycle callbacks and calls helpers under single-letter names such as a(...), m() and b(). Its adapter is typed as an unclear a.a.a.d.a_2. Nobody can tell which callback runs when, or what b() returns, without tracing it. Even the class comment says the cursor is "closed in m()". I want the fragment written against the standard support-library Fragment and CursorAdapter names, with no change in behaviour, so its lifecycle and cursor cleanup can be read and reviewed.

Today TimerHistoryFragment inflates its layout in an override called a(inflater, container, savedInstanceState). It tears down in m(), where it calls super.m() and then closes the cursor and clears state so posted runnables see a null adapter and close their own cursors. It reaches the hosting activity through b(), both to check isServiceConnected() on NabbyActivity and to get the content resolver for the 12/24-hour setting. The adapter field is declared as a.a.a.d.a_2. From their signatures and usage these are the view-creation, view-destruction and getActivity hooks of a support Fragment, and the adapter is a support CursorAdapter.

I am renaming each to its real name: onCreateView, onDestroyView, getActivity, and android.support.v4.widget.CursorAdapter for the field. I am fixing the class comment to match. I could add thin wrappers with readable names over the cryptic ones, but that leaves two names for each hook. Using the real names also lets @Override catch a wrong mapping at compile time.

Several things have to move together with this. TimerHistoryAdapter must extend the same CursorAdapter and rename its a(...) overrides to newView and bindView, or the field assignment breaks. The sibling fragments (TempStoreFragment, BuyAllFragment, ListenStoreFragment) need the same renames, including d(...) becoming onActivityCreated. I still need to check that IssueWorkaroundFragment extends the support Fragment, so that these overrides resolve. The cleanup ordering in onDestroyView has to stay exactly as it is, with super first and then the cursor closed and nulled. A test should check three things: that the cursor is closed after the view is destroyed, that getTimeFormatPattern returns "K:mm a" only when the setting is "12", and that it returns "HH:mm" when the setting is anything else, including unset.